The copy-extraction and cover-image activity tests do their own router bootstrapping in every setup: they initialise storage and context helpers, initialise ARouter, register route groups by hand and poke a private init hook through reflection. They then open screens by resolving the postcard directly, not by navigating. This duplicates the project's shared route registration, is brittle, and skips the real navigation path the app uses. The copy and cover routes should come from the same shared route table as the other process routes, and the tests should open the screens through ordinary ARouter navigation.

Today the `start()` setup in `CopyCoverActivitiesTest` initialises MMKV and `ContextUtil`, calls `ARouter.init`, adds the generated `ARouter$$Group$$arouter` group plus an inline group that builds `RouteMeta` entries for `COPY` and `COVER`, then reflectively calls `afterInit` on `_ARouter`. The `open` helper never navigates. It runs `LogisticsCenter.completion` on the postcard, checks the destination class, and builds an `Intent` by hand from the destination and extras. The comment there says this is because ARouter's starter needs the old support library. So the test checks route resolution, but not that a real navigation call produces a launchable intent.

The project already has a shared `RouteTable` that maps path strings to classes for the other process routes, such as `SettingActivity` and `PictureClipActivity`. It is probably wired into common test setup. Instead of keeping a second, hand-rolled registration here, I'll add "/process/CopyExtractionAvtivity" and "/process/CoverImageActivity" to that map, importing both activity classes there, and drop all the per-test init from `start()`. Exactly how the shared setup initialises ARouter and the other helpers still needs a look, so I can confirm the MMKV and `ContextUtil` init this test used to do is covered there. What stays in `start()` is the `StandInServer` startup and the reset of `OssManager`'s cached fields.

In `open`, I'll call `postcard.navigation(app)` and take the launched intent from Robolectric's `shadowOf(app).nextStartedActivity`. Then I'll assert that its component class name equals `type.name` and build the activity from that very intent. The extras then travel the way the app sends them, not copied by the test. The `nextStartedActivity` call consumes the recorded start, so each navigation needs its own read. If navigation fails to start anything, the intent is null and the component dereference throws. That is an acceptable loud failure, though a clear assertion message would be kinder. Launching from the application context probably makes ARouter add a new-task flag, which doesn't matter when Robolectric builds the activity directly.

The test should pin down that each of the `COPY` and `COVER` paths navigates to the right activity class, and that the extras put on the postcard reach the screen. The input-method system-service workaround for `SYSDiaLogUtils.hideKeyboard` stays unchanged.